The claim details popup adapter is typed to AttachmentInfo, but the label/value rows it shows are key/value items. Its caller, ERS_ApproverPendingDetailsListAdapter.showPopUp, is being moved to the reimbursement KeyValueItem model. The two need to agree so the dialog compiles and displays its rows correctly.

ERS_ApproverPendingDetailsPopUpListAdapter extends ArrayAdapter<AttachmentInfo>. It stores an ArrayList<AttachmentInfo> in al and takes the same type in its constructor. The class comment says it fills label/value rows of the claim details dialog. AttachmentInfo is the wrong model for that data. The caller, showPopUp in ERS_ApproverPendingDetailsListAdapter, now passes ArrayList<KeyValueItem>, so this adapter's generic type, field and constructor parameter all have to become KeyValueItem, and the import has to point at app.reimbursement.model. The same kind of model consolidation is happening in other adapters, such as EditDetailRow becoming BillEntry.

Casting or keeping a raw list would hide the mismatch, so I retype the adapter instead. I still need to check getView: whatever fields it reads from AttachmentInfo must exist on KeyValueItem under the same or mapped names, or the row binding breaks. A test should build the adapter with a few KeyValueItem entries and check that each row's label and value TextViews show the expected text.